The upload code in several activities names its media-type variables misleadingly. Some are called document, PNG, TEST or MARKDOWN while holding "image/jpg", and one calls a JSON type JPG. These variables should be named consistently after what they hold, so readers stop misjudging what each request sends.

In Step5R4_1Activity the upload method builds a MediaType from "image/jpg" but stores it in a local called document. It then passes that to RequestBody.create for the multipart "file" part. The name says nothing about the type and suggests a generic document, which confuses anyone reading the request. The same pattern repeats across other activities with names like MEDIA_TYPE_PNG, MEDIA_TYPE_TEST and MEDIA_TYPE_MARKDOWN, all holding "image/jpg". StepSS1_1Activity has the opposite mismatch: a JSON media type named MEDIA_TYPE_JPG.

I'm only renaming, to MEDIA_TYPE_JPG here and in the other image uploads, and to JSON for the JSON bodies. The value, the title field, the form field names and the file path handling all stay as they are. Pulling this into a shared constant is tempting, but it would mean touching how each activity is structured, and that is more than a naming cleanup should do. Every use of the local in each method must be renamed together or it won't compile. Behavior is unchanged, so a build plus a quick upload check is enough.